The session state on the shared page-extras holder is read through accessors named after reading: isReadingActive, getBookId, getSectionId, getChapterId, getPageTitle. They actually hold login status, user id, user name, session id and version name. Callers and tests read as if they were about books, which invites misuse. The accessors should be named for what they hold.

Today PageExtra exposes isReadingActive, getBookId, getSectionId, getChapterId and getPageTitle. The callers show these carry account data. FaqListRequest, BookListFragment and BookDetailsActivity send getBookId as the "uid" parameter. ScanResultRequest uses isReadingActive to decide whether a uid goes into the pkey digest, and it sends getPageTitle as "version". The login and splash tests check that getSectionId is "student" and that getChapterId is the server's session id. The real book id comes from book.getBookId(), so the two different "book ids" in BookDetailsActivity are easy to confuse. I rename the accessors to isLoggedIn, getUserId, getUserName, getSessionId and getVersionName. I will not add aliases, because keeping the old names would keep the confusion.

This is a pure rename. The digest order, the parameters sent and the conditions stay as they are. Every caller has to move, including the production classes and the tests for account, splash, login and register. FaqFetcher's comment still mentions getBookId and should be updated, and the FaqListRequest comment about "reading" should be checked too. The existing tests already pin the behaviour: logout clears the user id to "", an offline login leaves the session id empty, and a wrong password leaves the user logged out. With the new names they must still pass unchanged in substance.